PaymentActivity still declares its injected flow controllers with the project's own lazy wrapper. The rest of the payment flow and the base activity are moving to Dagger's standard lazy type. Until this class follows, its injection sites won't match what the generated members injectors and component supply.

PaymentActivity imports deps.LazyRef and declares two @Inject fields, newPaymentProvider and cutoffAskProvider, both typed LazyRef<FlowController>. Around it, the codebase is converging on dagger.Lazy. PaymentFlowController already takes Lazy<...> constructor arguments. MvpActivity is swapping its lazy import for dagger.Lazy and injects Lazy<CutoffDialogController>. Dagger only builds a deferred binding for its own Lazy type. A custom wrapper here would need its own binding, or it would break the generated injector for this activity. So the cleanest fix is to change the import and the two field types to dagger.Lazy. The field names and the resetFlow override stay as they are. I'm not adding an adapter around LazyRef, because that would just preserve the split.

Any code that calls get() on these fields should still compile, assuming LazyRef exposed the same get(). I still need to check whether other uses of LazyRef remain, whether deps.LazyRef can then be dropped, and whether the generated PaymentActivity members injector and component wiring match. Both fields share the type Lazy<FlowController>, so I also need to check how Dagger tells the two bindings apart, probably with qualifiers that I should confirm are present. A test should show that both fields inject and that each get() resolves the intended controller.